Some local variable and field names in the shell command transformer and the regex match helpers are misleading. A `RegexMatch` is called "res" or "result", and a `LabeledValue` is called "session". The names should say what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

In `ShellCommands.transform`, mode 0 casts its input to `RegexMatch` and stores it as `res`. It then returns group 1 from `getGroups()`. Mode 7 casts to `LabeledValue` but calls it `session` and joins `label` and `text` with a space. Nothing about that value is a session, so the name probably survives from older use and misleads readers. Likewise, `GroupList` keeps its owning match in a public field named `result`, which `RegexMatch.getGroups` assigns before the store-store fence. The fix is to name things for their types: `match` for the regex match in both places, and `labeled` for the labeled value.

The locals are purely cosmetic. The field is public, though, so every writer and reader has to change together. That means `RegexMatch.getGroups`, and `GroupList.get` and `getSize`, which read `matcher` through it. I still need to search the project for any other access to `result` on a `GroupList`. Nothing in the logic moves, and the assignment stays ahead of the fence. Existing tests for mode 0 group extraction, including the empty string for a group that did not take part in the match, and for mode 7 formatting should pass unchanged.